The B2B contract rows in the payment method selection list are still written against the old selection-item model and the old text-styling helper names, while the rest of the payment selection feature (adapter, view model, the regular payment method rows) is moving to a single shared naming. The contract row needs to follow the same model and helpers so the feature builds as one piece. Its visible behaviour must not change: a selected contract still shows the checkmark, the emphasised title and the "currently selected" accessibility label.

Today `PaymentOptionViewHolder.bind` takes a `PaymentContractSelectionItem`. It reads `item.selected` in three places: to append the "currently selected" label to the content description, to put `ic_checkmark` at the end of the title, and to pick between `ErrorIllustration.applySelectedStyle` and `applyDefaultStyle` with `R.style.SbbTextView_Medium_Disableable`. The adapter is changing to filter and cast B2B rows as `PaymentMethodSelectionB2BItem` and to pass that into `bind`. So the old signature no longer lines up, and the old property and helper names have to go with it.

I am switching the parameter type to `PaymentMethodSelectionB2BItem`, reading `isSelected` and calling `setBoldFont` and `setLightFont`. The view model now assigns `isSelected` directly, and `PaymentMethodViewHolder` uses the same helpers. I could keep a typealias or thin wrappers under the old names, but then two vocabularies would exist for the same thing, and the two view holders could drift apart. Matching what the sibling view holder does keeps the B2B and B2C rows visibly consistent.

Recycling is the edge case to keep intact. Both branches of every selection check still set the checkmark slot (0 when unselected) and a font, and a null id still resets the root to `View.NO_ID`, so a reused view carries nothing from its previous item. A test should bind a selected contract and check the content description suffix, the end drawable and the bold styling. It should then rebind the same holder with an unselected item and confirm that the checkmark, the label suffix and the bold styling are all gone.